The voice-note and date controls on the add-service-details screen misbehave in a few edge cases. If playback preparation fails, the app still tries to start the player. If recording fails to prepare or start, the buttons stay in the "recording" state with no way to record again, and a stale audio path is kept. After playback is stopped, the released player is still held as a live reference. The preferred-date label can also show the wrong day when the calendar's time zone differs from the device default. All of these should behave correctly.

In the playback path, `mediaPlayer.start()` runs after the try/catch around `prepare()`. When `prepare()` throws an IOException, the exception is printed and `start()` is still called on an unprepared player, which will probably throw IllegalStateException. I'm moving the `start()` call inside the try, right after `progressUpdater.run()`, so it only runs when prepare succeeds. The toast and completion handling that follow still run as before. In both stop paths, the playbackMode branch and the try block that stops and releases the player, I also set `mediaPlayer` to null after `release()`. That way nothing later uses a released instance. Other code that touches `mediaPlayer` still needs a look to confirm it handles null, for example the progress updater.

For recording, the existing comment says it plainly: if `prepare()` or `start()` throws, no countdown starts, but the controls already show the recording state. Nothing resets them, so the user is stuck with a visible stop button. In the catch block I release the recorder, clear `audioPath`, and restore the record-ready state. That means the stop button is disabled and gone, the record button is enabled and visible, and the delete button is disabled at 0.2 alpha. Then I return early so the "Recording started" toast does not show. I'm doing this inline in the catch rather than through another helper because the block is short and specific to this failure.

`updateDateLabel` formats `selectedCalendar.getTime()` with a SimpleDateFormat that uses the default zone. If `selectedCalendar` carries a different zone, the printed day can shift. Setting the formatter's zone to `selectedCalendar.getTimeZone()` keeps the label matching the fields the user picked. Tests should check three things. A failing recorder prepare leaves the buttons in the record-ready state with an empty `audioPath`. A playback prepare failure does not start the player. A calendar set to a non-default zone near midnight shows the selected day.